The home screen does not build against the real AndroidX, Material, Glide and Google Mobile Ads libraries. Its base class, dialog builder, adapters, tab and pager calls, image loading, banner setup and FileProvider call all use short names like `l`, `k.a_2` and `c_2` that match nothing in those libraries' public APIs. The promotion carousel is also broken because its pager adapter never creates pages, so no slide can appear. The screen should compile against the standard APIs and behave as before. Each carousel slide should show the app's icon and name, and tapping it should open that app's store listing.

Right now MainActivity extends a class called `l` and builds its image-source dialog with `k.a_2`, writing directly into fields named `z`, `y` and `E` on the builder's params. It loads icons through `c_2.d(...).a(...).a(...)` and builds the ad request with `b.e.b.a.a.d_2.a_2().a()`. The adapters override methods named `a` and `b`, and the view holder's item view is `b_4`. None of these names is clear, and none of them resolves to the appcompat, RecyclerView, ViewPager, Glide or Ads classes the project actually depends on. The sibling activities, MyCreation_Activity and Select_Frame_Activity, use the same style. So I'm moving all of them over together.

For each call I pick the standard API that matches how the call is used and what the comments say. `l` is the activity base class, so it becomes AppCompatActivity. `k.a_2` takes a context and produces a dialog that gets `show()`, so it becomes AlertDialog.Builder. The three field writes collapse into `setView(dialogLayout)` followed by `create()`. It is unclear what `y = 0` and `E = false` did beyond assigning the view. I need to check the dialog on a device and confirm it still looks and dismisses the way it did. On the TabLayout, `f()`, `a(d())` and `c(i).a()` become `removeAllTabs`, `addTab(newTab())` and `getTabAt(i).select()`. The pager listener becomes `addOnPageChangeListener`. The banner uses AdRequest.Builder and `loadAd`. The photo URI comes from `FileProvider.getUriForFile` with the same "<package>.fileprovider" authority.

The real defect is in PromotionPagerAdapter. It has a count, a view-to-object check and a destroy method, but no `instantiateItem`, so the ViewPager has nothing to create pages from. I'm adding one. It inflates a page layout and fills its image with Glide from `iconUrl` and its text with `appName`. It adds the page to the container and returns the page view itself, because `isViewFromObject` compares by identity. `destroyItem` casts the object to RelativeLayout, so the page layout's root has to be a RelativeLayout, or removal will throw. A tap tries the `market://details?id=` intent first and falls back to the https store page on ActivityNotFoundException. That matches the new AppClickListener used by the grid, so both entry points open the store the same way.

The edge cases stay where they were. Promotion lists longer than 5 are capped at 5, and one tab is added per page. Indicator tabs appear only for 2 or more pages. With zero pages, `getTabAt` returns null and `select()` throws into the surrounding catch, which the comment already describes. The shake animation still runs only when `animated == 1`. Glide failures in the grid bind are still caught and logged.

Beyond this screen, AppClickListener must accept a PromotionAppsAdapter and a position and read `promotionApps` and `context` from it, so those fields stay public. The other activities need the same Glide and RecyclerView renames, and the build configuration probably needs a look to make sure every one of these libraries is declared. The rest of the project still needs the same treatment in the files I haven't converted yet.

A test should pin down a few things. With 0, 1, 5 and more than 5 apps, the pager count and the tab count both equal the capped size. `instantiateItem` adds exactly one view to the container, and that view satisfies `isViewFromObject`. `destroyItem` removes it without a cast failure. A tap with no store app installed launches the web intent. The image dialog inflates `dialog_select_image` and shows it. The camera intent carries a content URI under the fileprovider authority.